The view binding for the select-student header (the name, description and "more description" fields) finds and casts its views through an unclearly named `Utils.c` helper. Binding code should call the clearly named required-view-with-type lookup, so readers can tell what each binding does and stay consistent with the other binding classes.

Right now the constructor of `SelectStudentAdapter$HeaderView_ViewBinding` assigns `mNameTv`, `mDesTv` and `mMoreDesBtn` by calling `Utils.c` with the source view, an id, a field description and `TextView.class`. The name `c` is unclear, while the arguments match a required lookup that also casts to the requested type. Sibling bindings such as `GiftListAdapter$ViewHolder_ViewBinding` and `GiveSelectStudentActivity_ViewBinding` are moving from `Utils.c` to `Utils.findRequiredViewAsType` in the same sweep, and `SelectStudentAdapter$ViewHolder_ViewBinding` already uses `Utils.findRequiredView` for plain views. So I'm swapping in `findRequiredViewAsType` here as well, keeping the ids, description strings and target classes exactly as they are.

I'm leaving untyped lookups alone. For example, `Utils.a` still binds `mBottomLine` in `ExchangeRecordAdapter`. Before swapping, I need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the header layout and assert all three fields are non-null TextViews. It should also check that a missing id still fails with a message naming the field.